Index-overflow guards in indexed loops throughout the code, including both loops in ComposeScreenLambda, still call the local ListFactory helper. These checks should report overflow through the standard Kotlin collections routine, so every such guard in the project behaves the same way.

Two loops in ComposeScreenLambda keep a running int index. One casts items to TabItem2 and the other casts them to TotoOutcome. Each loop checks whether the index has gone negative, which can only happen once the counter wraps. When it has, the loop calls ListFactory.throwIndexOverflow() and then throws null. The code then depends on ListFactory providing exactly the overflow behaviour the Kotlin standard library already has. I want these guards to call kotlin.collections.CollectionsKt.throwIndexOverflow() directly. The trailing throw null stays, so the compiler still treats the branch as terminating.

I use the fully qualified name so I don't need to touch imports. A bare CollectionsKt may clash with, or be missing from, this file's imports. The same swap belongs everywhere ListFactory is used for this purpose, and ListFactory.lastIndex and listOf also map to getLastIndex and listOf. Whether ListFactory can be deleted afterwards still needs a look. A test should confirm that normal iteration produces the same indexes as before.